Soul sand slabs and crying obsidian slabs never show their particle effect after being placed. Their tick behaviour runs only on the rare random tick, or not at all, so the effect players expect from these blocks is missing. Each placed slab should tick reliably, about every 10 game ticks, and keep doing so for as long as it exists.

Right now `SoulSandSlabBlock` overrides only `method_9588`, the scheduled-tick handler. It calls super and then runs `SoulSandSlabOnTickUpdateProcedure.execute` with the position split into x, y and z. Nothing ever puts a tick in the queue for it, so the procedure doesn't run and no particle appears. `CryingObsidianSlabBlock` has the same gap. I could turn on random ticking instead, but that makes the timing irregular and sparse. What I want is a self-sustaining scheduled tick. When the block is placed, in `method_9615` after calling super, I schedule the first tick 10 ticks out with `world.method_39279(pos, this, 10)`. Then at the end of `method_9588` I schedule the next one, after the procedure has run. This needs a `class_1937` import.

The two slab classes need the identical change. A test should place each slab and check that exactly one tick at 10 is queued and that no particle exists yet. After one tick, it should find exactly the expected particle and a second identical scheduled tick.